StudentAdapter, which renders StudentProfile rows with an OnStudentCheckedListener, extends the base class `c_2` from the `rg` package, whose purpose is unclear. The list binders across the app should share the multitype library's `ItemViewBinder` base, so StudentAdapter needs to move onto it and keep behaving the same.

Right now StudentAdapter takes an optional Context and an OnStudentCheckedListener and extends `rg.c_2<StudentProfile, StudentAdapter.StudentViewHolder>`. Its view-holder factory is an override named `h(inflater, parent)`. The other binders, including VirtualStudentAdapter, SchoolAdapter, the news-feed media binders and the no-data binders, are moving off `c_2` and the two `BaseRecyclerAdapter` classes onto `me.drakeet.multitype.ItemViewBinder`. This file should follow so they all share one base that the multitype adapter can register against. The fix is to swap the import and the superclass, keeping the generic pair of StudentProfile and StudentViewHolder.

I keep the constructor, the listener field and the body as they are. I still need to check that `h` and any bind override actually match abstract members of ItemViewBinder. If the names differ, the `override` modifiers will fail to compile. A test should pin down that this binder still registers for StudentProfile, inflates its row, and fires the checked listener when a row is tapped.